Dynamic SQL actions break when a request value contains a quote or other text that changes the statement. Only single quotes are escaped, and the value is still pasted into the SQL text. Request values should reach the database as values and never as part of the statement. This includes values sitting inside quoted literals such as '%{0}%'. A "sysdate" default currently freezes at the time the configuration loads and should mean the time the action runs. Choosing an action by authority level should also work when several actions are configured, without crashing on a later match.

Today each dynamic argument is read from the request. Single quotes in it are doubled, a missing value falls back to the configured default, and StringUtil.getFormatString splices everything into the SQL text. The query branch opens a fresh Statement through DBConn.createStatement for every SQL in the loop and never closes the previous one. Modify and create go through DataAccess.modify with the finished string. Escaping quotes by hand is the only thing keeping a value from turning into SQL. It depends on every pattern quoting its placeholders, and a bare {0} in a numeric position takes the value unquoted.

I want binding, but the existing patterns can't be thrown away. Many of them will have placeholders inside literals, like '{0}%' or 'A{0}B', where a naive swap of {n} for ? would leave a ? inside a string. So I plan a helper that first formats the pattern with unique markers, a NUL, the index, then another NUL. It then scans the result. A quoted literal runs to its matching quote, and a doubled quote counts as one character of text. If the literal holds no marker it is copied untouched. If it holds markers, the whole literal becomes a single ? and its text, with the values filled in, is bound. A marker outside any literal becomes a ? bound to the raw value. Values go into a list in ? order. DataAccess needs a prepare(sql, params, conn) that runs validateSQL and calls setString for each value, plus an overload modify(sql, params, conn). The query branch closes the old stmt before preparing and keeps the PreparedStatement open, because its ResultSet is handed to ovo. I use the connection already held as oConn in place of calling ivo.getConnection() again.

Edge cases matter here. A literal with no closing quote must not overrun, so I clamp the copy to the end of the string. A null argument outside a literal binds as SQL NULL, but inside a literal String.valueOf turns it into "null". That only happens for optional arguments with no default, so it still needs a look. The later split on "''{" runs on the rewritten text and should keep working, probably with fewer matches.

For "sysdate", the arg-loading code swaps in DateUtil.getCurrentDateTime() when it reads the configuration, and that list appears to be cached. I'll keep the raw default there and resolve "sysdate" per execution, and only when the request supplies no value.

The action-selection loop has a separate bug. For types 2 to 5 it tests isFind == null || isFind.size()==0, which asks whether any action was found, not this one. Once some other action is recorded, a new actionID goes to the else branch. There isFind.get(actionID).toString() can throw on null, or for types 4 and 5 Integer.parseInt((String)seqMap.get(actionID)) can. seqMap is never filled in the lines I have, so even the same action would fail. The condition should be isFind.get(actionID) == null. Every put into eAction should also record seq in seqMap, including the exact-match case of type 1, so later comparisons against lastSeq make sense.

Tests should cover a request value containing a quote, for both a query and an update, and check the stored value round-trips exactly. They should cover a placeholder inside a LIKE literal and one outside any literal. They should check that a literal with a doubled quote and no placeholder passes through unchanged. They should check that a "sysdate" default differs between two runs. Finally, two configured actions of type 2 or 4 should resolve without an exception and pick the expected sequence.